Two places serialize a graph object into a length-prefixed frame and read it back: VisualState's readSerial/writeSerial, and GraphWindowServer's kind-1 GraphWindow records. The code is duplicated, and the two readers use different rules for which classes they accept. A GraphWindow record and a VisualState frame can therefore be accepted or rejected differently even though they carry the same graph model types. I want one framing format and one class rule for both. Both kinds of stream should behave the same, and a change to that rule should only need to be made once. The bytes on the wire should not change.

Today readSerial reads an int length and that many bytes, then deserializes them through an ObjectInputStream whose resolveClass strips the array wrapper from each class name with the "^\[+L(.*);$" replacement and requires the result to match ALLOWED. writeSerial serializes into a ByteArrayOutputStream, writes the size, copies the bytes, flushes and returns the size. GraphWindowServer repeats both halves for kind-1 records. Its reader, however, accepts any name starting with "sv.", "java.lang.", "java.util.", "java.awt." or "[". So the same kind of payload is checked two different ways.

I'll move the frame logic into two package-level static helpers on VisualState, one to read a frame and one to write one. Both take the stream and let exceptions propagate. readSerial and writeSerial become thin wrappers that keep their current contracts: on any error they print a message and return an empty VisualState or 0. GraphWindowServer's readRecord casts the helper's result to GraphWindow. writeRecord still writes 55 and 1 first, then the frame. Its now-unused java.io imports go. I'm putting the helpers on VisualState because ALLOWED already lives there. Copying ALLOWED into the server would just recreate the drift I'm removing.

The risk is that GraphWindow records now pass through ALLOWED instead of the prefix list. I need to check that ALLOWED covers every class a serialized GraphWindow pulls in, or add what's missing. Primitive arrays such as "[I" don't match the array-stripping pattern, so they reach the ALLOWED match unchanged. The old server accepted any "[" name, so ALLOWED probably needs to cover those names too. The rejection message becomes the more general "unexpected class in a graph stream". The wire format stays the same: an int count followed by the serialized bytes, with the kind-1 header unchanged.

Tests should round-trip a VisualState through writeSerial/readSerial and a GraphWindow through writeRecord/readRecord. They should check that writeSerial's return value equals the length it wrote. They should also confirm that a frame containing a class outside ALLOWED is rejected on both paths: readSerial falls back to an empty VisualState, and readRecord throws.